Home-area tests that start from the home tab's feed sometimes act before any rows exist. Today they only wait for the right adapter type to be attached, not for its data to arrive. Tests should reach feed rows only once the feed has content, so row lookups behave predictably.

Right now ArticleTest finds R.id.recyclerView on the main activity and waits only until the adapter is a TabHomeAdapter. The adapter can be attached while its data list is still empty. In that case a later row lookup, such as row(feed, 2), probably finds no view holder. A new topic test also needs to tap row 4 of the same feed, so this wait would end up copied into each test. I want one helper in HomeViews that returns the list only once TabHomeAdapter.getData() is non-empty. The condition stays "more than zero" rather than an exact count, because the feed's size is not something these tests assert.

ArticleTest switches to the helper and drops its TabHomeAdapter import. The new TopicTest uses it to reach its row 4. The helper imports AppTestSupport, the adapter and R. Both tests should still open their screens from the feed rows they tap.